The sideshow popup calls methods by names the shared classes no longer offer. It reads the bold font's size and sends button actions to the ad manager through calls that no longer exist. It needs to compile and work against the current font and ad-manager interfaces, as the other popups already do.

Right now SideshowPopup sizes questionLabel from GamePlayScreen.fontBold using getFontSize(). When the yes, no, chat or mute buttons are clicked, it hides itself and calls handleAction on the ad manager. Neighbouring popups are moving to a common vocabulary. JackpotPopup reads its font with getSize(). JackpotPopup and StorePopup both send their button actions through the ad manager's dispatchAction with a name and a nullable argument. This file has to follow, or it probably stops compiling once those old names are gone.

I will only rename the two calls, keeping the same arguments and the same control flow. The button-name check and the setVisible(false) before the dispatch stay as they are. I'm not adding a compatibility alias, because that would keep the split naming alive. A test should check that each of the four buttons hides the popup and passes its exact name through dispatchAction with null. It should also check that the label's font size matches fontBold's size.